In the conversation list, a conversation whose last message is a voice message does not get the voice-message preview text and icon. The message type is checked against a translated display string instead of the message's type value, so the match depends on the device language rather than on the message. The list adapter also has to build against the current way the user profile and the parent context are read. Voice previews should be recognised in every language.

When the adapter builds a last-message preview, it picks the text and icon by comparing item.type with various values. The voice branch compares item.type with context.getString(R.string.android_chat_vocal_message), which is the localized label the branch then shows. The type is almost certainly a raw value from the server, so this only matches if the translated label happens to equal the type value. The fix is to compare with the raw type "vocal" and still use the string resource for the displayed text. I'll keep that literal inline next to the other cases rather than add a constant, since the branch only needs that one value. It's worth checking that the other branches in the same when, such as the woof case, also compare against raw type values and not resources.

The rest is about accessors. The title and the other-user lookup read the current user's id through Prefs.getInstance().getUserProfileData()?.id, and the online icon reads the base adapter's context through getParentContext(). These need to become the property forms userProfileData and parentContext, to match how Prefs and BaseRecyclerAdapter probably expose them now. Their behaviour stays the same: first still throws if every member has the stored id, and find still returns null in that case. A test should bind a private conversation whose last message has type "vocal" under a non-English locale, and check that the vocal text and the ic_vocal icon are shown.